The app-start test for a logged-in user relies on a special tall-screen configuration so that the bookings appear below the vouchers and benefits without scrolling. On a normal phone screen the bookings sit off-screen. The test should check the current booking (Hotel Cala Blava, "14 days to go") and the previous one (Elounda Bay Apartments) the way a user would reach them on an ordinary screen: by scrolling the bookings list.

Today `withAUserLoggedInTheAppOpensTheMainMenuOnTheirBookings` carries a `@Config(qualifiers = "w411dp-h1600dp")` override. It logs in, leaves with back, restarts from the launcher, and then searches the start screen for the "14 days to go" secondary text followed by the "Hotel Cala Blava" title, and for "Elounda Bay Apartments". That only passes because the extra-tall screen fits everything. `BookingAppTest` already applies the same qualifier for the booking tests, and I am dropping its `logInToBookings` retry loop in favour of plain `logIn`. This start test should instead run at the default size, like a phone.

I'll remove the `@Config` annotation and its now-unused import. The activity and fragment checks still run on the start screen as they do now. For the bookings I'll call `play("scroll:bookingsList")` and assert on the screen that returns. The adjacency check stays exactly as it is, "14 days to go" #secondaryText followed directly by "Hotel Cala Blava" #titleText, so the order of the current booking's views is still pinned. A failing assertion should print the scrolled screen, not the start screen. One thing still needs a look: whether a single scroll brings both bookings into view at the default height. If it doesn't, the Elounda assertion will show that.